The certificate-based SM2 encryption method builds the uncompressed public key and calls the GB cipher itself, copying logic the ECPublicKey-based encryption already needs. Both routes should share one implementation so they behave identically and fixes need making only once.

Today the certificate variant checks its arguments and pulls the ECPublicKey from the certificate. It then fills a 65-byte array with 0x04 followed by the 32-byte unsigned X and Y affine coordinates from BigIntegers.asUnsignedByteArray. It Base64-encodes that array and calls encrypt_gb on a new SM2CipherImpl. An encrypt overload that takes an ECPublicKey does the same job. Keeping two copies of the coordinate packing invites drift, for example one copy changing its byte layout or cipher call while the other does not.

I plan to keep the null and empty checks, cast the certificate's key, and delegate to the ECPublicKey overload instead of adding another shared private helper. Before that I need to confirm the overload checks its own inputs and produces the same 0x04‖X‖Y Base64 key. A test should encrypt with a certificate and decrypt with the matching private key. It should also confirm that a null certificate, null plaintext, or empty plaintext still throws IllegalArgumentException.